Tapping the pay-debt payment method card crashes the app when no payment method is selected yet. The view model exists and the selected-method LiveData exists, but its value is null. Such a tap should do nothing instead of throwing, so users who tap early do not lose the app.

In the click handler of PaymentMethodCardBinding, the code reads `viewModel.selectedPaymentMethod` and checks only that the view model and the LiveData are non-null. It then takes `getValue()` and passes it straight to `Intrinsics.checkNotNullParameter(value, "paymentMethodModel")`. A LiveData that has not yet been given a value returns null. That check then throws before `performPayDebtLock` is ever launched. The comment already describes the intended behaviour as "does nothing" for missing pieces. A missing selected value belongs in that same group.

The smallest fix matching the existing style is to bail out of the case with `break` when the value is null, just before the not-null check. I am not loosening the check or passing null through, because `performPayDebtLock` probably expects a real model. I also update the comment to list the new no-op condition. A test should click the card with a LiveData holding null and assert that no exception is thrown and no coroutine is launched. It should also confirm that a non-null value still launches `performPayDebtLock` with that value.